In the result page's feed, the e-commerce video card does not show its label (for example "Live" from the card's labelList) on its cover the way the e-commerce image card shows "Deal". The label slot on the video card is bound as a plain image, so text tags from the feed data cannot appear there. The video card should show its label tag over the cover, readable and sized, so both e-commerce cards present labels the same way.

VideoEcBinding types ivLabel as an HwImageView and looks it up with ViewFinder.findChildViewById using R.id.ivLabel. An image view cannot hold a named, coloured tag like the ones in labelList, which is probably why the video card never shows one. The image card already renders its label through a TagsView under R.id.tagsView, so the natural fix is to use that same widget for the video card. I keep the id ivLabel and only change its type, the constructor parameter and the lookup, which adds the com.hihonor.search.widget.TagsView import. Renaming the field or id would touch more callers for no gain. The layout XML behind this binding probably also needs its ivLabel element turned into a TagsView. Otherwise the lookup's unchecked generic cast fails with a ClassCastException on assignment, not null, so the missingId break would not catch it. The adapter code that fills ivLabel has to move from setting an image to filling tags from labelList. I still need to check where that lives.

A test should load a second feed page that includes a video e-commerce card with a "Live" label, scroll the list to it, and wait until it shows. It should then assert that ivLabel is shown with non-zero width and height and lies within the vertical bounds of ivCover.